The runnable that shows dialog 2 for an item without track info still fills an older set of info fields through unclearly named accessor calls. The sibling player classes fill one shared set of track fields. This path should fill the same title, path and blank tag fields so that dialog 2 behaves the same whichever path opens it.

Today `run()` removes dialog 3 and then calls `access$4600` and `access$4800`. It copies `item.name` into `infoName`, blanks `infoTitle`, `infoArtist`, `infoAlbum` and `infoNotes`, and copies `item.location` into `infoLocation`. It then calls `access$4300`, sets `infoDialogRequested` and shows dialog 2. The listener and the other player variants now go through `clearTrackState`, `startPlayback` and `updateTrackView`, and they write `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackPath`. This runnable is the one left behind. I map it onto those same calls and fields rather than keeping a separate info set that would drift.

I keep the existing order: clear first, then start playback before any field is set. The sibling runnable notes that it does the same, unlike the listener. The item now supplies `title` and `path` in place of `name` and `location`, so `AudioItem` needs a look to confirm both exist. The old blank `infoTitle` has no counterpart now, because the title comes from the item, and `trackGenre` becomes a blank tag. I also update the class comment. A test should pin down four things: dialog 3 is removed before dialog 2 is shown, the title and path equal the item's, artist, album, genre and comment are empty strings, and `trackLoaded` is true.